Inserting a negative key into the hash table applet goes wrong. Java's remainder yields a negative hash value, so the insertion fails. Typing something that is not a number makes the insertion throw instead of just doing nothing. Both inputs should be handled cleanly: a negative key lands in a valid slot (for example, -1 in slot 15 of a 16-slot table), and non-numeric text is ignored without breaking later insertions.

In the linear-probing class, hash_function returns item % LinearHash.itemNumber. For a negative item that result is negative, so any index based on the hash value points outside the table. Math.floorMod gives the wrapped slot, so -1 maps to itemNumber - 1, and the probing logic can stay as it is. The quadratic-probing and double-hashing classes have the same remainder and need the same fix. The second hash function in the double-hashing class probably needs a check too.

In run, Integer.parseInt on the text field throws NumberFormatException for input like "x". That escapes the sort thread before end() is called. I will catch the exception, call end() and return, so the thread finishes the same way a normal insertion does. The insert helper in the test joins fd.thread and asserts it is no longer alive. Tests should insert -1 and "x" with each probing method and check that -1 sits in slot 15.